AccountLoginFragment$$Lambda$6 and the other $$Lambda$ helper classes reference an internal JDK annotation, java.lang.invoke.LambdaForm$Hidden, which app code probably cannot import. That blocks compiling the module. These classes should build cleanly, with unchanged runtime behaviour.

Right now the class imports java.lang.invoke.LambdaForm$Hidden and puts it on call(Object). The method itself checks PatchProxy.isSupport and, if it is true, routes through accessDispatch. Otherwise it forwards to the fragment. As I understand it, that annotation is nested in a package-private JDK class meant only for the runtime. It probably is not visible from app code, and may not exist on the Android runtime at all. So the import is the part that breaks, not the logic.

I could add a stub annotation under java.lang.invoke, but defining classes in a java.* package is fragile, and the annotation adds nothing to how call behaves. So I drop both the import and the annotation and leave the PatchProxy dispatch and forwarding untouched. The same edit is needed in EPassportSDK$$Lambda$1, the FindPassWordPresenter lambdas and AccountLoginFragment$$Lambda$5. Any other file still using LambdaForm$Hidden needs a search. A build check should confirm the module compiles. Tests should confirm call still forwards when no redirect is active and defers to accessDispatch when one is.